The payment-draft model named `RequestCallback2` is not a callback at all. It holds a captured draft selection: the count, the joined ids, and whether a single draft is selected. The name misleads anyone reading the delete-draft code. The class should be renamed to say what it holds, and its behaviour should not change.

In `DeleteDraftPresenter`, the field `draftSelection` is already named for what it holds, but its type is `RequestCallback2`. In `MyDraftsPresenter`, the object is built from the checked list's size, `buildIdsString(l)` and `l.size() == 1` when the remove dialog opens. The delete flow then reads `getCount()`, `getIds()` and `isSingle()` from it. Nothing in it is invoked as a callback, so the name is simply wrong. I am renaming the type to `DraftSelection` in the same `models.state.payment` package. I am not adding a new class alongside the old one, because that would leave two names for the same data.

Every reference has to move together. That includes the import and field here, the local variables and parameters in `MyDraftsPresenter`, and the `callback` field with `setCallback`/`getCallback` in `PaymentForm`. The accessor names on `PaymentForm` stay as they are for now. Other users of `RequestCallback2` probably exist and still need a search. Tests only need to confirm that everything compiles and that deleting still sends the ids captured when the dialog opened.